The Cardbag injection component no longer builds against the arms framework and the coupon contract. It refers to framework types and accessors by short, unclear names (a_2, d, i and methods like a(), c(), e()) instead of the framework's public AppComponent, AppManager and IRepositoryManager API. It also binds the older CouponContract.View rather than the contract's current view type. Callers of CardbagInjector.Builder expect to pass the view through view(...). The component should compile and inject CardbagActivity again, with the same null checks and error messages, under the current names.

Right now the Cardbag component implementation imports com.jess.arms.a.a.a_2, com.jess.arms.b.d and com.jess.arms.b.i. Its builder and every provider class are typed against those. The app-level providers pull their values through single-letter accessors: a() for the Application, e() for the ImageLoader, c() for what CacheManagerProvider hands out, b() for RepositoryManagerProvider, g() for Gson and d() for the RxErrorHandler. The view binding is Provider<CouponContract.View>, and the builder exposes cardbagModule(CouponContract.View). The framework's public surface is AppComponent with named accessors, so these references probably no longer resolve. The injector interface and the contract have probably moved on too, to a view(...) builder method and a View2 type, which would leave the @Override methods without a match.

The fix is to retarget the file at the named API. a_2 becomes AppComponent. The type behind i becomes IRepositoryManager, served by repositoryManager(). The type behind d becomes AppManager, served by appManager(). application(), imageLoader(), gson() and rxErrorHandler() replace the remaining letters. I keep the existing pairing of each provider with its accessor. CacheManagerProvider keeps serving the old i type, now IRepositoryManager, and RepositoryManagerProvider keeps serving the old d type, now AppManager. That means the two class names read oddly against what they return. Renaming them would touch the field wiring elsewhere in the file, so I leave the names alone for now and note that they deserve a look. The view side moves to CouponContract.View2 in the field, the builder field, viewModule(...) and the message, and the overriding builder method becomes view(CouponContract.View2).

The code itself suggests another route: keep the short names and add adapter types that forward to the real framework. That would hide the mismatch, and every sibling component would still repeat the same unclear names. Those siblings are the CardbagTip and CheckStateFailure components and DaggerPostDetailComponent. They need the same retargeting, and they get it alongside this file. CheckStateFailure's builder methods become initialize(...) and activity(...), and DaggerPostDetailComponent's module setter becomes postDetailModule(...). Each file's method names have to follow its own injector interface, so I can't apply one blanket rename. Other components under the same packages probably need the same treatment and still need checking.

Behaviour must not drift. build() still checks appComponent before the view, so when both are missing only the AppComponent name appears. The message is the type's canonical name followed by " must be set", and it now reads AppComponent and CouponContract.View2. viewModule and setAppComponent still wrap their argument in Preconditions.checkNotNull, so a null fails at once with NullPointerException. Both interface entry points delegate to those setters, so the check covers both paths. Each provider still wraps its accessor in checkNotNull with "Cannot return null from a non-@Nullable component method".

One edge case is the interplay of the renamed interface method with the field name. The builder field stays viewModule and the parameter stays cardbagModule, so only the public method name changes. The provider field in the outer class stays viewProvider, and only its type argument changes.

A test should build the component with a mock AppComponent and a View2 and confirm that CardbagActivity receives its presenter. It should also pin the error paths. build() with nothing set throws IllegalStateException naming AppComponent. With only appComponent set, the exception names CouponContract.View2. Passing null to view(...) or appComponent(...) throws NullPointerException. Each provider that gets null from its accessor throws NullPointerException with the stated message. Finally, checking that repositoryManager() feeds the IRepositoryManager provider and appManager() feeds the AppManager provider guards the mapping I'm least comfortable with.